The map's zoom-level indicator class is called ScrollBar. It paints the current zoom level of a Map, not a scroll position, so the name misleads anyone reading RouteMapScreen or the indicator code. I want it renamed to a name that says what it does.

At the moment RouteMapScreen keeps a ScrollBar field called zoomBar. It builds that field from AppState.mapView and four images loaded through ImageCache: the top and bottom caps plus the on and off zoom-level images. The class doc already says it paints an indicator for the current zoom level of a Map. Only the type name is wrong. The field name zoomBar already fits, so the cheapest clear fix is to rename the class itself to ZoomBar. Adding a comment or a type alias would leave the misleading name in place.

The rename touches the class declaration, its constructor, and the Javadoc that mentions ScrollBar in the indicator source. In this screen it touches the field type and the constructor call. The constructor arguments and behaviour stay identical. Any other code that refers to ScrollBar, including imports or build lists, still needs a look. There is no behaviour to test. A compile of the whole project confirms nothing still refers to the old name.